Several test classes each carry a private copy of the same recursive "find the view whose text matches exactly" helper, and some also re-implement password login even though the shared test base already offers one. I want one shared copy of each so the suites behave consistently and stop drifting apart.

Right now BiddingTest and VerificationTest each have a private recursive search. It returns a TextView whose text is exactly the given string (compared with contentEquals), or walks a ViewGroup's children depth-first and returns the first hit or null. MainTest has the same logic under the name find, plus an Activity overload that starts from the decor view. VerificationTest and OtherVersionsTest also each define their own login(phone), while AppTestBase already logs in and waits on "login". That should be loginAs, but I want to confirm it fits both callers.

I'll move the search into AppTestBase as a protected static method and keep its semantics exactly: first match in depth-first order, and null when nothing matches. The subclass copies have to go, not just sit there. A private static with the same signature would hide the base method with weaker access and fail to compile. MainTest keeps only its Activity overload, renamed to match, and its call sites switch names. The per-class login helpers go, and callers use loginAs. That leaves ViewGroup and UserInfo imports unused in the subclasses, and Looper probably unused in the base. The existing tests should pass unchanged, and that is what confirms the lookup behaves the same.